The video editor's sticker export completion handler uses project-local helper imports and short toast and file calls whose names say nothing. It also reaches into its callback through a field called `fragment`. The surrounding editing screens are moving to the standard utility library (FileUtils, ToastUtils, KeyboardUtils) and to readable player method names. The sticker export path should match them. On success it deletes the temporary output, shows the success toast, switches the main path and returns to the main view. On failure it shows the failure toast and closes the progress dialog.

StickerExportListener does its work through `callback.fragment`. In onFailure it runs a Runnable on the activity's UI thread that calls `ToastUtils.d` and dismisses the dialog. In onSuccess it deletes `outputPath` with a `FileUtils` imported from a local `utils` package, dismisses the dialog, toasts, calls `changeMainPath(mainPath, true)` and then `backToMain()`. onProgress builds a percentage string and calls showDialog directly, not on the UI thread. The short names like `ToastUtils.d` are unclear and do not match the library calls the other editor fragments now use, so this class needs the same migration.

I'm switching the import to `com.blankj.utilcode.util.FileUtils`, whose `delete` takes a path string. I'm replacing `ToastUtils.d` with `ToastUtils.showShort`, which takes a string resource id. The callback's field becomes `owner`, so the field in the callback class has to be renamed to match. That is probably a sibling file I still need to check, along with any other reader of the old field. I'm keeping the order inside onSuccess exactly as it is: changeMainPath must run before backToMain, because backToMain reloads the player from getMainPath(). Deleting outputPath first is also intended, per the existing comment.

onProgress keeps its int truncation, so 0.999 still shows "99%". Its threading stays as it is now. A test should check that onSuccess deletes outputPath, sets mainPath as the main path before backToMain, and dismisses the dialog. It should check that onFailure dismisses the dialog and shows the failure toast without touching the main path.